Several local variables and constructor parameters in the home list filtering path carry generic names like `linkedHashSet` and `arrayList`. These names say what the container type is, not what it holds, so readers have to trace assignments to work out what each one means. The worst case is the background runnable that filters, sorts and diffs the home list. I'd like these names to describe their role, such as the selected type set or the previous item states. Behaviour must not change. The goal is easier review and maintenance of code that is already subtle about stale requests.

FilterDiffRunnable is built from a view model, a layout config, the current items, a set of selected type integers and a request id. Its run method filters and sorts through FileSorter.filterAndSort and returns early if requestCounter has moved past its request id. If not, it diffs viewModel.diffItems against the filtered list and checks the counter a second time. The logic holds up, but the constructor parameter is named `linkedHashSet` even though it is assigned to the `selectedTypes` field. In run, the previous list of FileItemState is just `arrayList`. Those names hide the meaning at exactly the point where the diff's old and new sides need to be easy to tell apart.

I will rename only. The constructor parameter and the local copy in run both become `selectedTypes`, matching the field. The old diff list becomes `oldStates`, which makes the ItemDiffCallback argument order read clearly as old before new. I am not changing the raw `ArrayList` types or the generic-less `LinkedHashSet` field. Tightening those would be a change of its own with possible effects on callers, and the aim here is to keep behaviour identical.

The same kind of names appear nearby and get the same treatment. In HomeFragment, the copy passed to FileItemState.fromFiles becomes `itemsCopy`. HomeFilterViewModel.applyFilter uses `matches`. SearchViewModel uses `filtered` and `history`, and the LanguageAdapter constructor uses `items`. No new test is needed. Existing tests of filtering, diff callbacks and search history should pass unchanged, and a compile check is the main guard against a missed reference.